Some wizard step panels need to run inside our wizard frame, but they are written against different hook and helper names than the step base class offers. They also expect things the base class lacks. They want a per-step Help button that opens the wizard's help topic. They want an extra confirm button that appears only when a step gives it a label. They need to flag an empty multi-line text component or an empty data table as invalid. Today these steps do not fit without rewriting each one, and that risks changing their behaviour. The base class should accept them as they are, and existing steps should behave as before.

Today the step base class builds itself in ensureBuilt. It calls createComponents, puts buildContent in the centre and adds a MigLayout button row with four buttons: restart, back, next and cancel. actionPerformed handles those four. validateField is protected and accepts only a JTextField. validateInput always returns true, and refresh goes straight to loadSettings. There is no help button and no way to tell the frame that the navigation buttons' enabled state should be recomputed.

The steps I need to host override different names for the same hooks. They use initComponents and createContentPanel for building, isValidPage for validation and onRefresh for refreshing. They call showPage, checkTextNotEmpty, createPanel, getParentWizard and initialize, and they use indent constants under other names. I could rename the existing hooks, but that would break every current subclass. Instead I keep the current names as the outer entry points and let each one delegate to the new name. The new name's default then does what the old method did. So validateInput calls isValidPage, which returns true. refresh calls onRefresh, which calls loadSettings. ensureBuilt calls initComponents, which calls createComponents, and then createContentPanel, which calls buildContent. A subclass can override either level. The catch is that overriding the outer one, for example refresh, skips the inner hook. That is acceptable, because current subclasses only know the outer names.

validateField becomes public and takes a JTextComponent. Existing callers that pass a JTextField still compile, and text areas now work too. A second overload takes a DataTablePanel<?> and fails when getElements() is empty. In that case it navigates to the step, focuses the table and shows the same error dialog. The two overloads have unrelated parameter types, so normal calls resolve cleanly. Only a literal null argument would be ambiguous.

The button row grows to seven columns and gains okButton and helpButton, both with hidemode 3 so that hidden buttons take no space. The OK button's visibility depends on its text at build time. A step therefore has to set that text inside its component-creation hook, before the check runs. Setting it later would leave the button hidden. Clicking help calls AppServices.getInstance().getOptions().openHelp with the frame's getConceptId. I still need to check that AppServices is reachable from this class. The frame returns null for getConceptId by default, and in that case the help button is hidden. The OK button gets the panel as its listener, but the base actionPerformed does nothing for it, so steps that use it must handle it themselves.

updateEnabledState calls ownerWizard.updateButtons. For that to work, updateButtons in the frame has to stop being private. It also needs a guard for a null currentStep or a step without a panel, because a step may call this before any step is shown. The frame also gains getConceptId, getPageTitle, close and a guard so that setupFrame runs only once, which hosted wizards probably rely on. isBuilt gives package code a way to ask whether the panel has been constructed yet.

Tests should check the following. The help button is hidden when getConceptId returns null and visible otherwise. The OK button is hidden with empty text and shown when the text is set during component creation. validateField returns false for a blank JTextArea and for an empty table, and true once either has content. Overriding isValidPage changes what validateInput returns. Calling updateEnabledState before any step is current does not throw.